The close icon on the daily sign-in dialog in the main activity is wired to a listener whose name and behaviour should match what the icon actually does, which is dismiss the sign-in dialog. It should reliably close the dialog.

In the sign-in dialog setup, MjMainActivity finds `iv_closeIcon` and attaches a `MjMainSignCloseIconListener` built from the activity and `signDialog`. The rest of the setup stays as it is: the status switch, the "已连续签到" text with `signDays`, `tvSign`, and the `signAlert` check. The only thing that needs to change is which click listener the close icon gets. Since this is the only code file changing, the replacement class, `MjMainCloseSignDialogListener`, probably already exists elsewhere and takes the same two arguments. I still need to check that its constructor matches and that it dismisses `signDialog`.

I am keeping the constructor-injected listener style that the surrounding code already uses, rather than switching to an inline lambda. That keeps the change to one line and the pattern consistent. I also need to check whether `MjMainSignCloseIconListener` is still referenced anywhere after the swap. A test should pin down that tapping the close icon dismisses the dialog and leaves the activity state unchanged.